The location finder screen has several rough edges. First, when the search button's address lookup fails, the screen silently returns the place from an earlier click instead of telling the user nothing was found. Second, geocoded names can read "null 12345 Berlin" when a part of the address is missing. Third, typing quickly lets an older search response overwrite the result list for newer text. Fourth, asking for the last known position can fail if the Google API client is not connected yet. I want a clear message on failed lookups, clean names, a list that matches what is typed, and no crash.

Right now the `location` field is documented as kept between clicks. The search button handler builds a Geocoder request and fills `location` only when addresses come back. It then hands `location` to `getPopListener().onClose` if it is non-null. So if the geocoder throws an IOException or returns nothing, a stale `location` from an earlier click is popped back to "main". The user gets a place they did not ask for. I will set `location` to null at the start of each click. When it stays null I will call the existing `showErrorMessageNoAddressAvailable()`. The field comment and the inline comment need updating to match, since both describe the old keep-between-clicks behaviour.

The name is built by joining thoroughfare, postal code and locality with spaces. Any of these getters can return null, and Java string concatenation turns that into the literal "null". A small static helper can join only the non-null parts with single spaces, so there are no stray separators either. I prefer this to a Formatter or TextUtils.join. Those would still need the nulls filtered out first, and a plain loop is trivial to read. If all three parts are null the name becomes an empty string. That is acceptable, because the coordinates are what matter.

In `afterTextChanged`, every edit from the fourth character on fires its own request. Each response clears `items` and refills it on the UI thread. Responses can arrive out of order, so a slow reply for "Berl" can land after the one for "Berlin" and replace the correct list. The simplest fix that needs no request cancellation or sequence counter is this: capture `input` as final and, inside the UI Runnable, drop the response if `input` no longer equals `editText.getText()`. A sequence number would be more exact if the user types and then deletes back to the same text. In that case either response for identical text is equally valid, so string comparison is enough. I should probably check that `editText` is the field the watcher is attached to.

The comment above `getLastLocation` already says the client connects in onResume and may not be connected yet. Calling `FusedLocationApi.getLastLocation` on a disconnected client throws, so I will guard it with `isConnected()` and treat not-connected like a missing fix. The existing null branch then covers that case.

In `onPause`, the client is only disconnected when `isConnected()` is true. If the user leaves while the connection is still being set up, it keeps connecting, and its callbacks may arrive after the fragment is paused. I will also disconnect when `isConnecting()` is true.

Tests should cover four cases. A failed or empty geocode after a successful one must show the error and must not call `onClose` with the old location. A geocoded address with a null thoroughfare should produce "12345 City" with no "null" and no leading space. Two responses delivered in reverse order should leave the list matching the current text. Tapping the location path before the client connects should not throw. A helper test for `joinNonNull` with all nulls, one part, and mixed input would pin down the spacing.